UserService's userDao is declared lateinit but nothing ever assigns it, so finding a user, storing users, or preloading them fails before it reaches the database. The service should take its DAO from the IM database when it is created, as ChatService does, so chat filling and cold-start user sync work.

Right now UserService declares userDao, overrides onDestroy, and defines findUser and convertUsers, but does not override onCreate. Nothing sets the field, so the first call to findUser, to the upsert at the end of convertUsers, or to PreloadUsersJob probably throws an uninitialized-property error. ChatService now relies on userService.findUser when it fills a chat, so this is on the main path. I will override onCreate(imdb), call super first, and assign imdb.userDao there. That matches how ChatService gets chatDao. Building the DAO in the constructor would not fit, because the service is created before the database exists.

While I am in the file, I will switch to the DAO calls it now exposes: getUserByIdNotNull in findUser and upsert in convertUsers. I still need to check what getUserByIdNotNull does when a user is missing, since ChatService falls back to EUser(userId) only when findUser returns null. A test should create the service through onCreate, then run findUser for a stored id and for a missing id, and confirm that convertUsers persists its changes.